File > Save As currently does nothing. A user who has a recording open has no way to write a copy of it under a new name. What is wanted is this: Save As asks for a new .irt file the same way Control > Start does, proposing a time-based name in the home folder and refusing files that already exist. It then writes the open document's settings and all of its samples, part by part and in order, to that new file, and switches the window to show the copy. Cancelling the dialog leaves everything as it was.

Right now `_doFileSaveAs` has an empty body, so the menu command silently does nothing. The start-recording handler already has the file-choosing logic. It builds a default name from the local timezone and the current timestamp, shows a save chooser with that file preselected, and loops with a message dialog while the chosen file exists. That handler then creates the new document with `dc.newDoc`, copies the dialog's alarm, unit and rate into its settings, calls `setMainDoc` and `start`. Save As needs exactly that file prompt. I would rather not duplicate the loop, so I'll pull it out into a private `_askNewFile` that returns the File, or null on cancel. The start handler then calls it and keeps its own document setup, including the comment about settings being applied before `setMainDoc` and `start`.

For the copy itself, I create the target with `dc.newDoc(file)` and mark it writable. Its settings come over with `getSettings().copyFrom`. `DefaultSettings.copyFrom` is currently empty, so it must be filled in to copy unit, high and low alarm, and sample rate. Otherwise the copy would carry defaults.

Then I walk the source parts by index with `countSubDoc`/`getSubDoc`. I fetch each part's buffer through `dc.bufferForDoc` and append every sample into `md.getLastDataBuffer()`. A fresh document probably already has one part, so I only call `addSubDoc` before parts after the first. Appending straight to buffers keeps the original timestamps and indices. Going through `appendRecord` would not, because it rejects samples when not started and drops samples that come inside the sample-rate window, which the core tests pin down. Using `addSubDoc` explicitly also keeps the copy's part boundaries the same as the source's, rather than depending on the buffer capacity. Whether appending past `Const.sub_buffer_size` into one buffer is accepted still needs a look, but mirroring the source parts should keep each part within what the source held. After the copy I call `md.save()` and make it the main doc. I don't call `start`, since this is a saved copy, not a new recording.

A test should cover several things. First, a recording made with a small `sub_buffer_size` and several parts is saved as a new file. Second, reopening that file through File > Open gives the same settings, the same part count, and the same samples in order. Third, cancelling the chooser changes nothing. Fourth, Control > Start still records with the dialog's values after the refactor.